The registration-submit screen does not build against the libraries the project actually uses. Its avatar storage-permission flow, the gallery picker call and its two bottom confirmation dialogs all point at helper classes or method names that are out of step with the rest of the app. Picking an avatar should ask for storage permission and then open the shared picture selector, as the chat screen does. The leave-page confirmation and the "go open settings" prompt should still show their text. The screen should behave as it did, only wired to the real APIs.

Right now the activity sends storage permission handling through a `PermissionHelper` class. `onRequestPermissionsResult` passes the result to `PermissionHelper.onRequestPermissionsResult`, and the avatar branch calls `PermissionHelper.pickAvatarWithPermissionCheck(this)`. The class is already annotated the PermissionsDispatcher way. `pickAvatarFromGallery` carries `@NeedsPermission` for READ and WRITE external storage, and the rationale, denied and never-ask handlers use the `permissions.dispatcher` imports. So the real entry points are the dispatcher class that the annotation processor generates for this activity. Its method is named after the annotated method, `pickAvatarFromGalleryWithPermissionCheck`, not `pickAvatarWithPermissionCheck`. The helper name and the method name both fail to line up. The fragments and ChatActivity are being moved to their generated dispatchers the same way, so I'll do the same here: call `RegisterSubmitActivityPermissionsDispatcher` in both places and update the class doc comment that names the helper.

The picker has the same kind of mismatch. `GalleryPicker.openGallery` is not what the rest of the app uses. ChatActivity imports `picture.PictureSelectorHelper`, so I'll call `PictureSelectorHelper.selectPicture` with the same `OnResultCallbackListener<LocalMedia>`. The callback body stays as it is: only the first item is used, and an empty result does nothing. I still need to confirm that `selectPicture` takes an activity and a listener in that order.

`OKBottomDialog` is used twice, once for the back-press confirmation and once for the permission-settings prompt, and both call `setMessage`. The dialog's body setter is probably `setContent`, so both calls should change. I'll check the dialog class to confirm, and also check that the title, cancel, ok and click-listener setters keep their current names. The never-ask path still opens settings through `onPermissionSettingsClick`.

A few things need checking. The class needs `@RuntimePermissions`, otherwise no dispatcher gets generated. I haven't confirmed it's there, so that needs a look. On newer API levels the avatar branch takes the other path, the `.build()` request, and never reaches the dispatcher, which is fine. A test should pin down three cases. With storage granted, tapping the avatar opens the selector and the first picked image is used. With permission denied, or denied with never-ask, the settings prompt appears with its title and body text filled in. Pressing back with unsaved input shows the confirmation with the `back_tips_01` text.